The UI tests for the student courses flow repeat the same boilerplate over and over. Each test signs in and then taps through several screens one wait-and-click at a time. Several tests also copy the same raw seed edit or the same hand-built authenticated student API request. These tests should be short and read as the path they walk, so that adding or changing a test does not mean copying this setup again.

Today every test calls signInStudent(activity, "Profile") and follows it with a chain of ComposeSemantics.click(ComposeSemantics.waitFor(activity, label)) calls. In CoursePurchaseTest that chain is Courses, then Coding for Kids, then Buy now. I want signInStudent to accept the rest of the path as extra labels, waiting for each one in order and clicking it. Then the purchase test becomes a single call naming Profile, Courses, Coding for Kids and Buy now. Only the taps that lead to the screen under test fold into that call. The checks and taps that follow, such as waiting for "Payment cancelled" and approving the payment, stay as they are.

This change lives in the shared ServerTest base, so every caller has to move together. The sibling tests fold their chains the same way. I also want a helper for the finished-course reseed and one for the student-header request, so the duplicated URL and header code and its imports can go. The helper must keep the existing order, waiting for each label before clicking it. A one-label call has to behave exactly as it does now. The existing tests then pin down that nothing changed.